Setting up a new shop database does not produce a working installation. Running the setup class's entry point does nothing, so someone following the setup steps ends up with no databases or tables. Several tables that the windows read are also never created anywhere: credit payments, lot numbers, member points, goods codes and sale-order bills. Running setup once should create both databases, every table the application reads, the default admin user and the print layout tables. A fresh install should then open each window without "table doesn't exist" errors.

Right now `CreateTBL.main` has an empty body. The class already has many creator methods, including `createDB`, `createRegistTBL`, `createPWDTBL`, `createNameUserDefault`, `createSaleTBL`, `createDebitPayTBL`, and the generic `createTBL` and `createPlusTBL` for the print-layout tables. Nothing calls them in order, though, so a new machine gets nothing from running the class. Several tables that other code uses also have no creator. `member_point` is read and written by the member import/export window. The credit-payment, lot-number, goods-name and sale-order-bill tables are probably in the same situation.

I will add five methods and keep to the existing pattern: `createCreditPayTBL`, `createLotNumberTBL`, `createMemberPointTBL`, `createCodeGoodsNameTBL` and `createSaleOrderBillTBL`. Each one opens a connection through `MySQLConnect.connDB`, runs one `CREATE TABLE` with an auto-increment `bid` primary key, closes the statement and the connection, and prints any `SQLException`. I could write a single generic helper, or create tables lazily the first time each window opens. The first choice would break the uniform style of the class. The second would spread schema knowledge across the UI. Keeping every schema in this one class means setup stays one place to read.

`member_point` and `code_goods` each need one blank row inserted right after creation. The export in the import/export window selects `WHERE bid > 1`, so it expects bid 1 to be a placeholder and skips it. The goods-code table probably relies on the same convention. I put that insert in the same try block as the create. If the table already exists, the create throws and the insert is skipped, so running setup again does not stack up blank rows.

`main` then calls everything in dependency order. `connDB` connects to `possoftnew` and `connDBRegister` connects to `possoftnewregist`, so `createDB` must run for both before any table is made. After that come the registration and password tables, the default user, tax, the barcode tables, marquee text, business name, sale and the code tables. The five new tables follow, and the four print-layout tables come last through `createTBL`/`createPlusTBL` with their column names and the trailing `"500"` argument. I keep the existing spelling `createCodeGoogsTbl` because that is the method that exists. Why it is spelled that way is unclear, and renaming it is a separate matter.

The main edge case is re-running setup. None of the statements use `IF NOT EXISTS`, so a second run prints a stack trace for every table that is already there. Because each method catches its own exception, one failure does not stop the later tables from being created. That is tolerable for a setup tool. I still need to check that `createDB` behaves the same way when the database already exists, so that a partial earlier run can be finished by simply running again. I also need to check that `createNameUserDefault` does not insert a second admin on a rerun.

A test should run after setup and check the result against the database, not check the calls. `SHOW TABLES` should list every table the windows read, including `creditpay`, `debitpay`, `lotnumber`, `member_point`, `code_goods`, `sale_order` and the four print tables. The admin row in `pwd` should carry its default password. The registration database should contain `regist`. Those checks together confirm that a single run yields a usable installation.